The image-compression step before product and print-template image uploads calls a builder and listener whose class and method names are unclear, so nobody can tell what each call does or check it against the compression library's documentation. Please express these call sites through the library's documented API, keeping behaviour the same: compress, then upload once, falling back to the original file.

In `compressAndUpload` the code builds a compressor through `e_2.dc(this)`, chains `kQ(pv)`, `kZ(100)`, `kR(ImageConfig.TAKE_PHOTO_PATH)`, attaches an `f_2` listener whose success callback is `e(file)`, and starts it with `azv()`. These names are unclear. By position they map onto Luban's builder: `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, and `launch`, with `OnCompressListener.onSuccess` for the callback. The same builder appears in the other activities and fragments under either the `f.a.a` or the `i.a.a` package, with differently named methods. Both should point at `top.zibin.luban` so there is one readable API. I'm not adding a shared helper, because the call sites differ in tag, target directory and fallback handling.

The arguments stay as they are: `pv`, the threshold of 100, and `ImageConfig.TAKE_PHOTO_PATH`. So does the success branch, which uploads `file.absolutePath` under `tag + uploadImageTag`. I still need to confirm that the error override in this file matches `onError(Throwable?)`. I also need to check that the build actually depends on the Luban artifact. A test should check three cases. A compressed file leads to exactly one upload with its path. A null file leads to one upload with the original `pv`. A compression error also leads to one upload with the original `pv`.